The speak-mode player test reaches into the player's fragment manager and casts to EcTranscriptFragment to find the on-screen line. It duplicates a lookup that EcVideoPlayerActivityTest also carries privately. Tests should share one way to get the current line's view, so a change to the transcript structure only needs fixing in one place.

Right now SpeakModePlayerTest finds the fragment with id ecTranscriptFragment through player.getSupportFragmentManager(), casts it to EcTranscriptFragment, and takes getLineTranscriptFragment().getView() as the root for collecting the word TextViews. EcVideoPlayerActivityTest has the same three steps in a private static currentLine helper. I want the lookup to live in PlayerTestSupport as a public static currentLine(EcVideoPlayerActivity_). Both tests already use PlayerTestSupport for find, texts and playTo, so it fits there. Making one test's private helper visible to the other would couple two test classes, which is the weaker choice.

Once the helper moves, the EcTranscriptFragment import is no longer used in either test and should go. PlayerTestSupport needs that import instead. Behaviour must not change. The speak test should still keep only the TextViews tagged with an EcWord, expect 5 of them, and check each one's colour. The watch test should still see the same line texts.